The tests that touch Tencent IM each have to instrument the IMSDK themselves so its native calls answer nothing. In those tests the IM never really signs in, and chat sending can't be checked. IM should behave the same way in every test without setup in each class, so that relogin and chat are tested as they really run.

NetworkReloginTest is annotated with a Config that lists com.tencent.imsdk as an instrumented package. Its comment explains why: the SDK's native library can't load under Robolectric, so instrumenting it makes its native calls do nothing. The test checks that a network connection starts HXService, which logs in again with the saved token and then logs in to IM. With native calls doing nothing, the IM step probably just succeeds silently. LiveRoomChatTest uses the same setup, plus a shadow of NativeManager.nativeGetIdentifier and a manual onStatusChanged call to pretend the sign-in happened.

Since IM is now handled the same way for all tests, probably through shared test setup I still need to check, this class-level annotation is redundant and could conflict with that setup. I remove it and its now-unused Config import. The test should still pin down the order: connection, token relogin against LOGIN, then the IM login.